Products whose launch or commerce start date is still in the future never show as "pre launch". They are reported as in stock or out of stock instead. Upcoming launches should get the "pre launch" status. A missing or malformed start date should still fall through to the normal stock checks.

Today `getAvailabilityStatus` passes the value of `launchView?.startEntryDate ?: merchProduct?.commerceStartDate` directly to `Calendar.before`. That method returns true only when its argument is a `Calendar`. Here the value is probably a date string, so the call is always false and the "pre launch" branch can never run. The comment says this only covers the null case, but in fact the check covers no case at all.

I will turn the string into epoch millis with `Instant.parse` and compare it to `startCalendar.timeInMillis` with a strict less-than. The parse goes inside `runCatching`, so a bad value becomes null and skips "pre launch" without throwing. Null stays null, as before. `Instant.parse` expects an ISO-8601 instant, so I still need to check the format the CMS actually sends. Tests should cover a future date (gives "pre launch"), a past date, a null date, a malformed string, and `startEntryDate` taking precedence over `commerceStartDate`.